The issue debug info screen cannot get its dependencies yet, because the component factory has no way to populate it. It needs its presenter, file cache helper and device helper set up the same way other activities are, so the screen can open and show issue details.

Today ComponentFactoryImpl's injector writes fields for a series of activities, each inject method starting with injectBaseActivity and then setting its own fields from the providers on c. DebugInfoScreenActivity is declared on the ActivityInjector interface alongside the others, so the implementation has to gain a matching inject override. Otherwise the class probably no longer compiles, and the activity's debugInfoScreenPresenter, fileUtil and mDeviceHelper are never set.

I follow the existing pattern: call injectBaseActivity first, then assign the fields. GarmeRenPresenter takes only a DataManager, so I construct it directly with c.dataManagerProvider.get(). It becomes a new instance per injection, since it is tied to one view. fileUtil comes from fileCacheManagerProvider and mDeviceHelper from deviceInfoProvider. I still need to check that those providers return FileCacheManager and DeviceInfo, the types the activity imports. A test should confirm that after injection all three fields plus the BaseActivity fields are non-null, and that the presenter is typed for GarmeRenView.